The Swing tests each carry their own private copy of the same recursive helper that walks a container and collects every descendant component of a given type. PreferencesWindowTest and MIDPTest each have one, and the copies are identical. Keeping several copies means a fix or improvement to the component search has to be made several times and the copies can quietly drift apart. I want these tests to share the one existing component-search helper the other GUI tests already provide, with no behavior change in what the tests check.

Right now PreferencesWindowTest defines a package-private static `all(Container, Class<T>)` that walks `getComponents()` recursively. It adds each child that `type.isInstance` accepts, and it recurses into any child that is a `Container`. MIDPTest has a private method with the same body. Both classes use it everywhere they look for a widget: tabbed panes, text fields, combo boxes, sliders, and the buttons found through each class's `button` helper. SensorEventGenPanelTest in `com.sun.kvem.midp` already exposes a helper under the same name, and it probably has the same signature and traversal. So these are copies of one piece of logic kept in three places.

The fix is to delete the local copies and call `SensorEventGenPanelTest.all(...)` directly. PreferencesWindowTest lives in `com.sun.kvem.preferences`, so it needs an import of `com.sun.kvem.midp.SensorEventGenPanelTest`. That also means the shared method must be reachable across packages. I still need to look at how it is declared there; if it is package-private it has to become public for this to compile. MIDPTest uses the class name unqualified, so it probably sits in the same package as SensorEventGenPanelTest, but I'll confirm that too.

I considered a few other ways to do this. One is a small dedicated utility class for the tests. Another is keeping PreferencesWindowTest's copy and having the others point at it. A third is a static import so that the call sites stay `all(...)`. Pointing at the existing helper in SensorEventGenPanelTest is the smallest move and adds no new type. Qualifying each call with the class name makes it obvious where the method comes from, which matters once the local definition is gone. If I left a same-named local method anywhere, unqualified calls would still reach it and the duplication would simply return.

Order matters here. Several tests take positional elements from the result: `fields.get(0)` through `get(5)` for host, port, the https pair, user and password; `combos.get(0)` for policy and `get(1)` for domain; and `.get(0)` for the first tabbed pane. The local copy is a depth-first, pre-order walk, adding the child before descending into it. The shared helper has to produce exactly that order, or these indices will point at different widgets and the tests will fail in confusing ways. I'll check its body before relying on it.

Other details to keep straight. The unchecked cast on the `JComboBox` list in the domain test stays as it is; the generic return type doesn't change. Once the local method goes, `ArrayList` and `Component` may be unused imports in PreferencesWindowTest and MIDPTest. I'll check whether anything else in those files still uses them and drop the imports if not. Each `button` helper stays local to its class, because the MIDPTest version also matches on tooltip text and the preferences one does not.

No new test is needed, since this is a refactor. The existing suites are the check. The network page test should still find six text fields in the same order and the four tabs. The security test should still treat the first combo as policy and the second as domain. The performance test should still find one slider clamped to the range 5 to 20. And the MIDP tests should still locate the tabbed pane with three tabs and the `LGTabbedPaneUI`. If all of these pass unchanged, the shared helper behaves the same as the copies it replaces.